Payment events sometimes reach the server without their pay type. The reporter only adds PAY_TYPE when the event flag matches the golden-type constant, and today that match succeeds only for the very same string object. A flag with the same text that was built at runtime, such as one read from a response or concatenated, is treated as a mismatch. The pay type should be sent whenever the flag's text equals the golden type. The event reporter also needs to keep building and logging now that the shared networking, result model, logging and device-info code has been reorganized.

The request body for an event gets PAY_TYPE only inside a check that compares Constants.RH_SDK_GOLDEN_TYPE with rhEventInfo.getEventFlag() using ==. That is a reference comparison. It works when both sides happen to be the same interned literal, but a flag string created at runtime with identical text fails the test. The existing comment says this itself: PAY_TYPE is then silently omitted. The behaviour depends on where the caller got its string, which is not something a caller should have to think about.

I'll switch to a value comparison and call equals on the constant rather than on the flag. With the constant as the receiver, a null event flag simply doesn't match and causes no NullPointerException. That only holds if the constant is a non-null String, which it probably is given how it is used. Calling equals on getEventFlag() would be the more obvious spelling, but it would add a crash path for events without a flag. Once the comparison is fixed, the old warning comment no longer describes the code, so it goes.

The rest of the work in this class follows from the shared code moving around. HttpTask and TaskCallback now live in the http package instead of net. The parsed server answer type is now ApiResult instead of ApiResponse. It still offers getCode() and getMessage(), so the success/failure message logic in handleResult stays as it is: a null result is ignored without logging, and code 0 counts as success. Logging goes through SdkLog.info instead of Logger.log, and the message texts stay the same. DeviceInfoProvider's entry point is now collect(context), so getDeviceInfo() calls that instead, with the same lazy caching. Other callers of the old names elsewhere in the project still need a look, in case any were left behind. The EventParser should produce the new result type to match the generic parameter of HttpTask.

A test should build an event whose flag equals the golden type but is a distinct String instance, for example constructed with new String or by concatenation, and assert that the posted data contains PAY_TYPE with the event's pay type. It should also check that a different flag leaves PAY_TYPE out, and that a null flag neither throws nor adds PAY_TYPE. For the callback, a null parsed result should log nothing, a code of 0 should log the success message, and anything else should log the failure message with the code and message appended.